The cellular noise layer and the median filter keep their upstream layer in their own `source` field, apart from the shared `parent` used elsewhere. Code that expects a layer's input in `parent` can't see what they wrap. Every layer should expose its input the same way, with unchanged output.

Right now the `CellularNoise` constructor stores the `AreaLayer` it receives in `this.source`, and `generate` reads from `this.source.generate(parentX, parentY, parentWidth, parentHeight)`. `MedianFilter` does the same. The rest of the layer chain probably keeps its input in a common `parent` field. If so, these two classes leave it unset, and anything that walks or inspects the chain through `parent` loses track at them. I want both to store and read their input through `this.parent`, with no second field holding the same reference.

The constructor parameter can stay named `source`, since callers pass it by position. One thing to watch is that `generate` already has a local array named `parent`. The read has to stay qualified as `this.parent.generate(...)` so it reaches the field and not the local. The parent width and height arithmetic stays as it is. Other layers that still use `source` need the same move, and the old field declaration probably has to go once nothing reads it. A test should build each layer over a stub input and check two things: that the stub gets the same coordinates and sizes as before, and that the output arrays match.